Code across the navigation internals refers to the settings store as `kr.GmmSettings`, but the settings type in the `kr` package is `kr.f`. Every provider, constructor and field that takes or casts to the settings store should use that one type, so the code compiles and dependency wiring stays consistent.

In this provider's `a()`, the value from provider `b` is cast to `kr.GmmSettings` before use, next to the lazy source from `e.c(a)`, the identity source and the application. The settings class in `kr` is `f`, so this cast and the local's declared type name the wrong type. The same mismatch appears in the logger constructor, the `ah` audio-mode holder, the reroute class `b`, `ProjectProperties.write`, `CalloutLabelBuilder` and several other factories, and all of them have to move together. If one file moves alone, assignments and constructor calls between those classes break.

I only swap the type in the local declaration and the cast here. I keep the `gmmSettings` name and leave the other dependencies alone. A compatibility alias is not worth it, because every site names the type fully qualified, so a straight rename is simpler. I still need to search for any remaining references to `kr.GmmSettings` and check that calls on `kr.SettingKey` still resolve. A compile check across the module, plus a test that the factory returns an object built with the injected settings, should pin this down.